Import cleanup. InputLockAnimatorListener spells out the fully qualified android.view.View in its constructor type, while the rest of the file uses imports. Other files also have imports out of sorted order. Imports should be consistent and sorted so files read cleanly and diffs stay small.

In InputLockAnimatorListener, the constructor takes a lambda typed () -> android.view.View? with the fully qualified name written inline. The listener itself is simple: onAnimationStart calls input()?.disable(), so the input takes no touches while the keyboard effect plays. I want View imported near the other android imports and the type shortened to () -> View?. That changes nothing at runtime, and callers passing lambdas are unaffected because the type is the same class.

The same tidy-up applies elsewhere. In one fragment the android.widget imports (ImageView, LinearLayout, TextView) sit among the unnamed ones. In another, RecyclerView is imported after the io.reactivex lines. I'll move these into alphabetical order. There is no behaviour to test. A successful compile, plus checking that no name clash arises from importing View in this file, is enough.